The book list's sort options offer name and last-opened ordering, plus date ascending and descending, but there is no way to sort books by author. Readers with large libraries want to group their books by author, in both directions. Offer author sorting in place of the date options.

getBookSortKeyModels builds the list of sort choices for books as SortKeyModel entries, each pairing a numeric id with a preference key. Today it offers name descending (id 4), last opened ascending and descending (ids 9 and 10), and date ascending and descending (ids 1 and 2), plus whatever comes earlier in the list. Author ordering is missing entirely. I'll replace the two date entries with author ascending and descending under new ids 11 and 12, so no existing id changes meaning. I am not reusing 1 and 2, because a saved preference holding those ids would otherwise start sorting by author without the user choosing it.

Other code has to follow. PREF_KEY_SORT_BY_AUTHOR_ASC_BOOKS and _DESC_BOOKS need defining, probably alongside the other PREF_KEY constants. The code that maps a sort id to a comparator or query needs branches for 11 and 12. Books with a missing or empty author need a defined position. A stored selection of 1 or 2 probably needs a fallback now that those entries are gone from the book list. Tests should pin the ids and keys in this list, check that author ascending and descending order books correctly, and check where authorless books end up.